The login screen no longer builds against the current shared code. The base activity, the repository provider, the captcha dialog, the sign-in dialogs, the error-dialog helpers, the text-bullet helper and the phone input helper have all been renamed or moved, and other screens such as the address list and order list have already been brought in line. The login activity still calls the old names, so the app cannot compile. It should use the current APIs and behave exactly as before: same sign-in flows, same dialogs, same analytics page name, same error handling.

Right now the login activity is written against names that no longer exist in the shared layer. It imports RepositoryProvider and a CaptchaDialog from an app.captcha package. It observes LiveData through viewLifecycleOwner and reads colours through activityContext. It overrides viewDidLoad and viewWillAppear, attaches dismiss callbacks with setDismissCallback, and calls ApiErrorDialogs.isPasswordError and showApiErrors. None of the logic is wrong. The names simply lag behind the refactor that the other screens have already picked up, for example AddressActivity and FilterMoreListActivity now overriding buildViewDidLoad and buildViewWillAppear.

So this is a rename pass, not a redesign, and I want each call site to map one-to-one onto its replacement. The analytics overrides become buildViewDidLoad and buildViewWillAppear, and they keep setting PageName.LOGIN. RepositoryProvider becomes RepositoryProvider2 in the subscription save, and the cast to SubscriptionRepository stays. CaptchaDialog now comes from the presentation widget dialog package. The observers and the two contact-clearing coroutines switch from viewLifecycleOwner to lifecycleOwner, which I expect the base activity now exposes. The span colours use activityInstance. On the error side, the password check becomes isInvalidPassword and the generic dialog becomes showMessageListsWithTitle, with the same errors, messages and message arguments passed through in both places that show errors. TextBulletUtils.ConvertTextBulletToString now names its parameter split instead of separator, so only the named argument changes. The input helper's picker call becomes openAreaPicker. It is odd that dismissKeyboard opens a picker at all, but that is existing behaviour and I am not changing it here.

The sign-in dialogs need a little more care. SignInTipDialog and SignInMessageDialog no longer take a setter. They expose a listener property typed as a DismissListener interface, so I assign an object that implements dismiss() and still calls finishWithResult. The listener is set after show(), just as the callback was before. I should probably confirm that the dialogs read the property lazily rather than capturing it at creation; if they capture it early, the order would need to change.

The receiver registration in onStart moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The intent filter is still "wx_authorization". The compat helper was covering older platform levels, so I need to check the module's minimum SDK before dropping it. The framework overload that takes a flags argument and the RECEIVER_NOT_EXPORTED constant are not available on every API level. If the minimum is lower than that, this call needs a version guard or should stay on the compat path. The matching unregister in onDestroy should be unaffected either way.

Beyond this file, whatever still refers to the old names has to move at the same time. That includes the base activity's hooks and lifecycle owner, the dialog listener types, the ApiErrorDialogs helpers and the phone input helper. Other callers of these may still need a look, because a partial rename leaves the build broken.

For verification, compiling is the main check. Beyond that, a test should pin down that the view-did-load and view-will-appear builders still carry PageName.LOGIN. It should also check that dismissing either the gift dialog or the credits dialog finishes the activity with a result. Finally, a password error should still increase the failure count and still raise the generic error dialog on every non-null error.